The Rose model classes dispatch feature access (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) by switching on bare integer feature IDs such as 2035226377 or -1357712437. The same magic numbers are repeated across many classes, sometimes with a trailing comment naming the feature and sometimes with none. Nobody can tell which feature a case handles without looking the number up, and a typo in one copy would silently route a feature to the wrong branch or to the superclass. Feature dispatch should be readable and tied to one definition per feature. Behaviour must stay exactly the same.

Right now the has-relation class handles seven features in each of its six dispatch methods: exportControl, isStatic, containment, client, clientCardinality, supplierCardinality and label. Every case label is a raw int literal. The only clue to what 207859762 or -514857789 means is the setter or getter called in the case body. In this class even that clue has no comment next to it. In the dependency class, each literal does have a trailing comment naming the feature. The role and inherit-relation classes repeat the same numbers with no annotation at all. So the same constant, for example 102727412 for label, shows up dozens of times across the model. Nothing checks that all those copies agree.

What's missing is a single place that gives each feature ID a name. I'm putting named int constants on a shared feature table class, RoseMIAFeatureTable, with one field per feature name, such as ID_label and ID_client. Each switch then refers to those fields. I'm choosing constants over adding comments to every literal, as the dependency class already does, because comments don't stop a mistyped number from compiling. A named constant is defined once, and all users pick it up. I'm also not moving to a string switch on featureName or to a map lookup. The int-ID dispatch is the existing protocol between these classes and their superclasses, and replacing it would change the call path, not just the spelling.

For a Java switch, a case label must be a compile-time constant, so the table fields have to be static final ints initialised with literal values. They can't be computed at class-load time. I mean, for instance, from featureName.hashCode(), even though the values may well match that. Each field must hold exactly the number its literal held before. Otherwise a case silently falls through to super.addLink or super.getLinkedObject, which changes behaviour without any compile error. Duplicate values within one switch would be a compile error, so there's some protection there, but not against a wrong-but-unique value.

The method bodies stay as they are. addLink still casts and calls the setters. getLinkedObject still boxes isStatic with new Boolean and reads client through internal_object_first on the impl's _client. systemAction still returns isStatic as the text "true" or "false" and returns client as an object. removeLink and removeLinks still reset to "Public", false, "Unspecified", removeClient() and empty strings. I only touch the case labels. The existing comments explaining the boxing and the string form of isStatic remain.

This has to be done consistently everywhere the literals appear. That means the dependency, role and inherit-relation classes, plus the rest of the model classes that switch on these IDs. The constant table also needs entries for every feature those classes use: association, navigable, aggregate, keys, constraints, associatedClass, cardinality, isPrincipal, friend, virtual, friendshipRequired and involvesFriendship, alongside the seven here. Each class's field must match the value it used before. Any remaining literal elsewhere still needs a look.

A test should pin down that every constant equals its previous literal. The simplest form is a table of feature name to expected int, checked against the fields. It could also call addLink and then getLinkedObject on a has-relation for each of the seven features and confirm the value round-trips. It should call removeLink and confirm the defaults come back. It should check that systemAction returns the string form for isStatic. That catches any case that now misses its branch and falls to the superclass.